The tests for the Mach-O symbol tool only cover functions that have DWARF line information. Nothing checks what happens to a function that sits after the last row of the line table, such as code linked in from an object built without debug info. That function should still appear in both the text dump and the generated .sym file, just without a file:line, and it should be counted in the symbol total. Without coverage, a change in how line rows are matched to symbols could silently drop such functions from crash symbolication.

Right now `buildInputs` writes a single `hello.c` with `add` and `main`. For each entry in `ARCHS` it compiles that file with the arch's clang flags, which include a `-gdwarf-N` option, links it with `ld64.lld-14`, runs `dsymutil`, and then lipos the dSYM binaries together. Every function in the fixture is therefore covered by line rows. The text-output test checks `_add` and `_main` with `hello.c` lines, and the .sym test expects `Symbols:2`. No case has a symbol whose address is beyond the final line-table row, which is exactly where off-the-end lookups or a "stop at last row" loop would be likely to break.

I want a second translation unit, `tail.c` with a trivial `tail` function, compiled with the same target flags but without debug info. I get those flags by deleting the ` -gdwarf-N` token with a regex, so the target, ISA, and deployment version stay the same for each arch. I then pass `<arch>-tail.o` to the linker after `<arch>.o`, expecting `_tail` to land last in text. That puts it past every line row, and `dsymutil` should have no DWARF for it. I could have added a separate fixture binary, but reusing the existing per-arch loop keeps every arch, including the armv7/armv7s/arm64 variants, covered by one build.

For the text dump I assert a line matching `^\w+\t\w+\t_tail$` in multiline mode. That requires two leading fields and the name, then end of line with no tab and no file:line. This checks that the symbol is kept and that no bogus line, such as the last row of `hello.c`, gets attached to it. The .sym header has to change from `Symbols:2` to `Symbols:3`, since `_tail` is now a real symbol in the binary.

One edge case is link order. I'm relying on lld placing sections in input order, which is probably true but worth confirming on every arch if the assertion fails. I also need to check that stripping the flag leaves no double spaces that would produce empty arguments after `split(" ")`. The replacement consumes the leading space, so the remaining flags stay single-spaced.